The lifecycle hooks in the rotation sensor manager are named onPause, onStop and onResume. They no longer match the listener contract its base class now follows, where every hook is an onActivity… callback. The result is that these overrides either fail to compile or never run. The sensors need to stop again when the hosting activity pauses or stops and restart when it resumes.

RotationSensorManager extends LifecycleComponent and overrides onPause, onStop and onResume. Each override calls super and then, if initialized, stops or restarts the sensors. LifecycleComponent now implements LifecycleListener, and its hooks are onActivityPause, onActivityStop and onActivityResume, with no plain onPause. So these @Override methods no longer override anything. The simplest fix is to rename the three overrides and their super calls to the onActivity… names and keep their bodies exactly as they are.

I could keep the old names and forward to them from the new ones, but that leaves dead aliases around, so I'll rename. Other LifecycleComponent subclasses, and whatever dispatches events to listeners, probably need the same rename. That still needs a look. A test should check that onActivityPause and onActivityStop stop the sensors only when initialized, and that onActivityResume re-registers them.